In the interstitial ad activity's progress/logo drawing code, the flag that `pbstop` waits on has a name that says the opposite of what it means. It reads as "the logo thread has finished", but it is true only while the drawing loop is still running. Rename it so the name matches its meaning and the stop logic reads correctly. Behaviour must not change.

Right now `logoThreadCompleted` is set to true just before the `while (logoIsRunning)` loop and set back to false after it exits. `pbstop` clears `logoIsRunning` and `drawProgressTheme`, then busy-waits with 10 ms sleeps for as long as `logoThreadCompleted` is true. The behaviour is correct, but the name says the opposite. Anyone reading `while (logoThreadCompleted)` in `pbstop` would think it waits while the thread is done. That invites someone to "fix" it by flipping the condition, and then the stop would hang or skip the wait entirely. The comment above the assignment already has to explain that it is true while the loop runs.

I'll rename the field to `logoThreadInLoop`, keeping it `volatile` and updating all three uses. I considered inverting the flag's meaning instead, but that would change initial-state semantics for no gain. The field looks private to this inner class, but I should still search the file for any other references. No test can pin down a rename beyond `pbstop` still returning once the loop exits.